TradeForeignRecordActivity looks up views and colours by raw integer resource IDs, such as 2131302133 for the filter button or 2131099699 for the filter text colour. These numbers say nothing to a reader, and they break without warning once resources are renumbered, since the build cannot check them. The wanted outcome is that the click handler, the colour setup for the filter label, footer and list divider, initView, and the row holder use symbolic resource references where the matching names are known. Behaviour stays the same. The same cleanup is going on across the sibling trade activities and fragments.

Right now this activity compares the clicked view's ID with the literal 2131302133 in its click listener. It colours the "筛选" label with getResColor(2131099699). It paints the footer view 2131300862 and the list divider with 2131099745 or 2131099746, depending on MyApplicationLike.isDayMode(). In initView it takes the outage view and the empty layout from further literals, and the adapter gets the stock name view from 2131301786. All of this works only while the generated IDs happen to match. Nobody can tell from the code which layout element or colour is meant, and the next resource regeneration could silently bind the wrong view or leave the click never matching.

The change replaces each literal whose name I am confident of with its R reference: R.id.talk_btn, R.color.C901, R.id.pull_to_load_footer_content, R.color.C911 and R.color.C911_night, R.id.nov_hk_noAccount_netTips, R.id.emptyview, and R.id.stockName. These are the same mappings the sibling files use. TradeForeignTriggerOrderActivity makes the same swaps for talk_btn, emptyview, pull_to_load_footer_content, C911 and stockName, and TradeHistoryActivity does stockName. Keeping the names consistent across files makes it more likely they are right. The file needs an import of com.priroren.stock.R, which it probably lacks today, judging by the import block.

I leave the other literals alone for now: 2131297946, 2131297986, 2131301720, the adapter row IDs 2131297995 and 2131300522, and the rest. I have not pinned down their names with the same confidence, and guessing could bind the wrong view. Converting only the known ones keeps each substitution checkable. The sibling activities take the same partial approach. The ternaries keep their order, so day mode still picks C911 and night mode C911_night. The switch still compiles, because R.id values are constants in the application module. That should be confirmed if this code ever moves into a library module, where R fields are not final and the switch would have to become if/else.

Behaviour should not change, so the checks are mostly a compile check and a quick look at the screen. Tapping the filter button should still open DateRangeDialog2 with the current date range. The label colour should look unchanged. Footer and divider colours should follow day and night mode. The empty view and the stock name in each row should still bind. A useful test would inflate the activity and check that talkBtn's ID equals R.id.talk_btn and that the click opens the dialog.